The result type that backend calls hand to listeners, presenters and callbacks is named h_2, which tells a reader nothing about what it holds. The type should have a meaningful name everywhere it is used, so the adapter and listener code reads clearly.

In this adapter, the onProfileUpdated override takes an h_2 and reads two fields from it. Field s is the address to post to, and field x is the ticket sent as form data. The same type is built elsewhere from an error, a code and a payload, and f() reads the error back. So it really is a backend result, and I'm renaming it BackendResult in its own package rather than wrapping it or adding a type alias. An alias would leave two names for one thing.

This is a pure rename. The fields s and x, the casts and the request stay as they are. Every import, fully qualified reference and constructor call across the Kotlin and Java files has to move together, or the build breaks. I still need to check places like RecipientRouter's onRefresh, which keeps a bare h_2. Compiling the whole project is the real test, and the existing behaviour tests should pass unchanged.